The scan menu's item-click listener now uses different callback names, so this fragment's anonymous listener no longer overrides the right methods and the project no longer builds. The fragment must keep the same behaviour when a menu entry is tapped: QR scanning and reading an ID card.

The fragment passes an anonymous OnItemClickListener to the scan menu and, besides a member that ends by calling scanIDCard(), overrides two methods. readIdCard starts the ID card reader and puts the ID number, or the name if there is none, into the search box. scanQrCode(index) branches on the index, and index 1 scans a resident QR code. The listener's methods have been renamed: the QR entry is now onItemSelected, and the reader entry is now onCancel. The old overrides no longer match anything. I'll keep each method body exactly as it is and change only the override names. I won't add adapter methods that forward old names to new ones, because every other fragment using this listener is switching to the new names too. onCancel does not describe "read the ID card" well, so I want to check what the menu window actually calls for each entry.

The other implementers need the same change, including the ones that also override the former scanIdCard, now onDismiss. The scanIDCard() call that already appears above this code stays where it is. A test, or a careful manual run, should tap each menu entry in this fragment. It should check that entry 1 runs the resident QR scan and fills the search key with the name or card code. It should check that the reader entry fills the search key from the ID card result. It should also check that no entry ends up in the wrong callback.